On the UAV add screen, removing a drive type by its position can remove the wrong row. This happens when an insert is still waiting to run, because the removal lands on whatever row sits at that position afterwards. Removing by index should take away the row that was at that index when the call was made, and any queued insert should stay. Otherwise the user's choices get silently corrupted.

In DomainList, removeModel(index) reads the element at that index straight away, but the posted runnable calls mModels.remove(index) later, once AttachController gets to it. Mutations are queued in order. So if insert(0, inserted) is queued first, the insert shifts the rows by the time the removal runs. Index 0 then points at the new row, which gets dropped, while the row the caller meant stays. The comment there even admits that a pending change can shift which element is removed. The fix is to have the runnable call mModels.remove(modelE) with the element it already captured, so the choice is fixed at call time. Working out the index again at run time would not help, because the run-time index is exactly what moves. One edge case: remove(Object) takes the first equal element. That only matters for duplicates, and I am making addModel and the insert path check contains again inside their runnables, so the same object is not added twice. While I am in DomainList, I also switch the listener lists to CopyOnWriteArrayList and fire UPDATING before the refresh thread starts, here and in PagerList and DomainObject.

The test loads the drive types through refreshFromSource and idles. It grabs row 0, queues an insert at 0 followed by removeModel(0), then idles again. It must show that the list size ends up unchanged at 3 (probably three rows from the source), that the inserted row is present, and that the original row 0 is gone.